The image decoding code needs three rendering settings that the render settings class does not offer: the interpolation used when transforming images, whether images are also scaled for flagged (printing) output, and how images are sized when decoded. They should live alongside the other render settings and be adjustable.

RenderSettings today holds one fixed set of RenderingHints, with bilinear interpolation and pure stroke control, and has a private constructor. XObjectImage is moving its imports to RenderSettings, and its scaling check reads flaggedScaling (scale when that is set or the output is not flagged). So RenderSettings must carry that flag, plus the interpolation and sizing settings the image path probably reads elsewhere. I am adding them as public static fields, which matches how ImageSettings exposes its own values.

For interpolation I am adding a separate RenderingHints object that holds only KEY_INTERPOLATION, set to bilinear. I do not reuse the existing hints, because AffineTransformOp takes a RenderingHints object. A dedicated one also lets image interpolation change without changing how shapes are drawn.

The defaults are flaggedScaling false and sizingMode 0, meaning images are not sized at all. Modes 1 and 5 size images to the page, and 2 and 6 to their size on the page.

A test should pin down two things. With the defaults, flagged output is not scaled. Setting flaggedScaling brings scaling back for flagged output. Other readers of the old settings class probably still need updating.